The predicate in LiveViewActivity that tells whether the camera is in bulb mode has a misleading name, suggesting it also covers time-lapse. It only checks for bulb AE mode. Callers such as startBulbOrTimeLapse read as if they test time-lapse when they don't. Rename it so its meaning is obvious, with no change in behaviour.

The method isBulbOrTimeLapse returns true only when aeModeButton is non-null and its currentValue is 4, which is bulb. Its Javadoc already says "The camera is in bulb mode". The name is confusing at its call sites. In startBulbOrTimeLapse, the negated check sends the user to TimeLapseActivity, so the predicate really decides between bulb and time-lapse rather than matching either. The capture methods use it to choose setFlagPair over setFlag, which is also a pure bulb question. I am renaming it to isBulbMode and leaving the logic alone, including the null guard. Adding a separate time-lapse check would be pointless, because nothing needs one.

Other classes call it as well. ShutterTouchListener, SettingItemClickListener for key 4099, and the waitFor checks in LiveViewControlsTest all have to switch to the new name. Otherwise they won't compile. Since behaviour is unchanged, the existing tests should pass as they are once updated. They confirm the predicate is true after setting AE mode 4 and false after restoring the previous mode.